The member injector for ImpersonateDialogFragment still uses the name "serviceNow" for its RestClient dependency: in the provider field, the constructor parameter and the public static injection method. Everywhere else the type is RestClient, so the leftover name is misleading and does not match the naming the neighbouring injectors are moving to. The wanted outcome is that the provider, the parameter and the injection entry point all refer to the dependency as a rest client. Injection behaviour, the order of injection and the field set on the fragment should not change.

Today the injector holds a `javax.inject.Provider<RestClient>` named `serviceNowProvider`. It takes that provider through a constructor parameter of the same name. In `injectMembers` it calls `injectServiceNow(instance, serviceNowProvider.get())` between the theme colors step and the firebase logger step. The static `injectServiceNow` assigns its argument to `instance.serviceNow`. The type is RestClient, so only the naming is stale, and it confuses anyone reading the wiring.

I want to rename the field and the constructor parameter to `restClientProvider`, and the public static method to `injectRestClient` with a `restClient` parameter. I'm keeping the assignment target `instance.serviceNow` exactly as it is. Renaming the fragment's own field would mean touching ImpersonateDialogFragment and every reader of that field, which is a wider change than this one needs. The injector can use the clearer name while still writing to the same member. The constructor keeps its parameter order: viewModelFactory, themeColors, restClient, firebaseLogger, alarmManager. Positional callers therefore keep compiling without edits.

The one real break is the rename of the public static `injectServiceNow`. Anything that calls it by name will stop compiling. `ImpersonateDialogFragmentFactory` calls `ImpersonateDialogFragmentInjector.injectServiceNow` directly, so it has to switch to `injectRestClient` in the same change. Its own `serviceNowProvider` field and constructor and `create` parameters should be renamed too, for consistency. The sibling injectors, `ImpersonateSearchListFragmentInjector` and `GlobalSearchResultsInjector`, follow the same pattern and are being renamed alongside. I still need to search the project for any other caller of `injectServiceNow` on this class, such as tests or other component code, before I'm confident nothing else breaks.

A test should check that after `injectMembers` (or after the factory builds a fragment), `instance.serviceNow` is the exact RestClient the provider returned. It should also check that the other four members are still injected, and that the rest client is fetched from its provider once per injection. A direct test of `injectRestClient` should confirm it sets `serviceNow` and leaves the other fields untouched.